Several DI screen modules still import AuthStatusDataSource, and some also import android.content.Context, though these modules probably no longer inject them. The unused imports add clutter and make the modules look as if they depend on auth state. They should be removed and everything should still compile.

This module imports com.torletor.platform.auth.datasource.AuthStatusDataSource alongside the listing middleware and loyalty imports. The same import appears in several sibling DI modules for cart, forgotten items and card-number-one stamps. Some of those siblings also import android.content.Context. The likely cause is that provider methods were reworked earlier so they no longer take an AuthStatusDataSource parameter, and the imports stayed behind. Before deleting anything, I still need to check each file for remaining references, including Javadoc and generic arguments.

I am removing only the stale imports and leaving the provider signatures alone. Touching the dependency graph is out of scope, and a dangling import is harmless to Dagger anyway. In files where Context is still used, that import stays. The only thing to confirm is a clean compile of the affected modules; no behavioural test is needed.